The weather info screen tests check that the right data loads, but they never check how the screen is laid out. The main tabs (天气预报 and the others) can have their labels wrapped and clipped at the bottom. The rain map picture can also come out at the wrong size instead of filling the page width at its own aspect ratio above the caption. The tests should open the screen with real text layout and fail when a tab label is cut off or the rain map is not sized to the page. That way these visual regressions get caught.

Today WeatherInfoTest opens the weather screen through a helper. The helper clicks func and func1 on the main screen, takes the next activity and clicks the requested tab. The rain map test gets the second page, waits for the caption to match the server's layerDes text and checks that last0 is selected. It then switches region and day and waits for the new caption. Nothing in these tests looks at geometry. A tab label that wraps onto a second line and gets clipped would pass. So would a rain map ImageView that stays at the wrong size.

Text measurement is the underlying problem. Under Robolectric's legacy graphics, text layout does not behave like a device, so a wrapped label would not show up in sizes anyway. I want the whole class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that labels break and measure as they would when drawn. Then layout assertions actually mean something. I'll mention this in the class javadoc so the reason for the annotation is clear.

For the tabs I'll add an assertTabs check to the helper, run right after the activity opens and before any tab is clicked. It confirms that tab0 is the checked radio button in R.id.tabs. Then for each child it checks three things. The child sits inside the group vertically (top >= 0, bottom <= group height). Its text layout height plus total top and bottom padding fits within its own height. The message names the tab's text plus "is cut off", so a failure says which label is clipped. Comparing the Layout height with the padded view height is what catches a second wrapped line that the view has no room for. Putting the check in the helper means every test that opens the screen covers it, rather than adding one separate test.

For the rain map, I need the activity as well as the page, so the test keeps the WeatherInfoActivity from open instead of chaining it into page. After the caption matches, it waits until photoView has a drawable and then idles so layout settles. The map's width must equal the page width. Its height must equal width × intrinsic height / intrinsic width, within a tolerance of 1 to absorb integer rounding. That pins the picture to the window width at its own aspect ratio. The order of the integer arithmetic matters: I multiply before dividing so precision isn't lost. I need an import for Drawable.

One edge case: once the map is full width and tall, the controls below it may be off screen. A click on a region chip or future1 could then fail or land in the wrong place. So before those clicks I scroll the decor view to level200, which probably sits below the image, using the existing scrollTo helper. I still need to check that scrollTo behaves well with the decor view as the scroll root. The later caption assertion for district 520111000000000 and rainType 27 stays unchanged.

Production code doesn't change. If the layout is currently broken, these tests are meant to fail until the layout is fixed. The tests should pin down three things: no main tab label is clipped, tab0 starts checked, and the rain map fills the page width at its intrinsic aspect ratio.